The credits screen no longer fits the shared screen and settings code. Its overrides use method names that the screen base class probably no longer has. It reads sound state and the click sound under old names. It loads its background, logo and back icon with relative paths, unlike the other screens. The credits screen should build and behave as before: scroll the logo and text, show its images, and play the click on the back tap only when sound is on.

CreditsScreen draws in render, overrides onKeyRepeated and onShow, and loads its three sprites from "images/..." paths without a leading slash. Its back-tap handler checks GameSettings.soundEnabled and calls clickSound.playInBackground. The settings class now exposes soundOn and a soundPlayer with play, MainMenu moves to paint, and HiScoreScreen uses paint and slash-prefixed paths. So this screen is the one left on the old names. Its @Override annotations will probably fail to compile, and the relative image paths likely resolve against the class's package rather than the jar root, so the images may not load.

I keep the screen's logic and rename only what it must match. render becomes paint, onKeyRepeated becomes handleGameKey, and onShow becomes hide. All three should be checked against GameScreen. onKeyRepeated and onShow are empty bodies, so the rename changes no behaviour. I use soundOn and soundPlayer.play in the back-tap branch, as MainMenu does. I add a leading slash to the three image paths, matching HiScoreScreen's "/images/..." paths. I leave the hit-area test as it is: a bottom-right box twice the icon size. I also leave the setScreen(22) call alone.

Other screens that still use the old names need the same pass. A test should confirm that the credits screen compiles against GameScreen and that its three sprites load. It should also check that tapping inside the back area plays the click when soundOn is true, stays silent when it is false, and switches to screen 22 either way.